The caller editor, the notes list and the call screens all load the bundled caller pictures through a small helper class, Utils2, that lives in its own oddly named package, `unnamed`. The Glide call is hidden behind a wrapper whose name mentions "no cache" even though every caller passes false. That wrapper makes a simple image load harder to read and ties several screens to a stray class. Picture loading should be plain and readable where it happens, and the shared launch helper should sit with the app's own utilities. What users see must not change.

Today, when a stock picture is chosen in the caller editor, the switch on position calls Utils2.loadResourceNoCache with the mipmap id, a Glide request manager for the activity, and false. It then chains centerCrop, a dumyimg placeholder, a 0.1f thumbnail and into(image_of_caller). Every case follows that pattern, and the notes adapter and the Samsung S5 call screen use the same helper with their own chains. The helper probably just does load(resId).skipMemoryCache(flag) on the given manager, and the chain after it suggests that. I still need to check its body before I remove the last caller, so I know it does nothing more.

The trouble is readability more than behaviour. The name says "no cache", but every call passes false, and skipMemoryCache(false) means the memory cache stays on. A reader has to open the helper to learn that. The class also sits in a package, `unnamed`, whose name is unclear and fits nothing else in the app. Other files import it for only one or two methods.

The simplest fix is to write the Glide call where it is used: Glide.with(FakeCall_Caller.this).load(R.mipmap.x).skipMemoryCache(false), followed by the chain that is already there. I could drop skipMemoryCache(false) altogether, since false is Glide's default. Keeping it makes it obvious that loading is unchanged, and it keeps each case a direct copy of the helper's result. I could also move loadResourceNoCache into the app's Utils class, the way startActivityWithFlags is moving for MyService. But a one-line wrapper around a fluent call adds nothing, so inlining it reads better. startActivityWithFlags is different: it wraps building an Intent, adding flags and starting the activity. That is worth keeping as a shared helper, so it moves to Utils rather than being inlined.

The edge cases are about keeping each case exactly as it is. Each one must keep its own mipmap id, its placeholder, its thumbnail size and its target view, and the qualified this of this activity for Glide.with must stay. The order of the chain matters little to Glide. I will still keep load and skipMemoryCache first and the existing centerCrop, placeholder and thumbnail calls after them, so the result matches what the helper returned. Any case that loads a custom path instead of a mipmap is left alone.

Beyond this file, the same swap goes into FakeCall_NotesAdapter, where the RequestBuilder import was only needed for the helper, and into Call_now_Samsung_S5 and probably the other call screens with the same switch. MyService switches to Utils.startActivityWithFlags. The `import unnamed.Utils2;` line goes in every file. Once no file refers to Utils2, the class and its package can be deleted. That needs a project-wide search first, and Utils must really provide startActivityWithFlags with the same signature.

For tests, the key point is that choosing each stock caller position still shows the matching picture, centre-cropped, with the dumyimg placeholder while it loads. An instrumented test could pick a few positions in the editor and check that image_of_caller ends up with a drawable. A broader check is that the project builds with no reference to the `unnamed` package left. Scheduled calls from MyService should still open the right call screen for each call_screen_position value.